Slide panels still configure the inner-view drag check and scroll hooking through Java-style setter calls on the base slide view. Its Kotlin API now exposes these as properties. The panels should set them as properties, so the subclasses compile against the updated base class and read consistently.

Today this filter panel calls setInnerViewTouchCheckSlideFunction with a trailing lambda and calls setHookScroll(true) inside it. The lambda returns null when the finger hasn't moved down and true when the scroll view sits at scrollY 0, resetting interceptStartY. Otherwise it returns false. The base slide view probably now exposes innerViewTouchCheckSlideFunction and hookScroll as plain Kotlin properties. The setter-style calls then either stop resolving or read as leftovers, so I assign the lambda to the property and write hookScroll = true. The interception logic stays exactly as it is.

This lambda uses no labelled return, so a plain assignment is enough. Panels that return with return@setInnerViewTouchCheckSlideFunction need that label kept on the lambda. The explicit BaseSlideView import looks unused afterwards, and the other slide panels need the same conversion. A test should confirm that a downward drag at scrollY 0 still returns true and turns on hookScroll, that a scrolled view returns false, and that an upward move still defers with null.